Several fields and methods in the browser are named after the wrong thing, and this makes the code hard to follow. The field that holds the server address is called `referer`. The one that holds the control to refocus after a submit is called `pendingUrl`. The Bookmark flag passed to anchor navigation is `starred`. The screen accessors that really return a start row and a row count are `getIndex` and `getKind`. The code needs names that say what each value holds, with no change in behaviour.

In ChoiceScreen, `loadPage` is passed `browser.referer` as the server address argument, and it sits next to `servletPath`. So the value is the host the request goes to, not an HTTP referer. After `clickHandler.submit` or a `clientAction` load, `pendingUrl` is set to `clickName`. That is a control's name, probably kept so focus can return to it once the page reloads. It is not a URL. The second argument of `navigateAnchor` comes from `pendingEntry.starred`, but LinkElement passes its own mode flag in the same place, which points to a WAP-mode flag. Both accessors are misnamed as well. `getIndex` returns the stored index, which works as a starting row. `getKind` always returns 1, which is a row count. LinkElement's constructor takes these as `kind` and `index`.

I will rename these to `serverAddress`, `pendingFocusId`, `isWapMode`, `getStartRow` and `getRowCount`. I am renaming rather than adding new fields or wrappers because wrappers would keep the confusing names alive. The rename has to happen everywhere at once. TextEditor and the form popup each implement the same accessor pair and write the same Browser fields, and LinkElement reads them, so all of them must change together. Bookmark's field and every caller of `getIndex`/`getKind` through the screen interface also need a look, because a missed override would quietly stop overriding. Several other Browser fields get clearer names at the same time. The change should not alter any behaviour. A test should confirm that a choice submit still sends the same host and servlet path, that focus returns to the clicked control, and that the accessors still return the stored index and 1.